The document-capture module has accumulated small readability problems, and they make it harder to maintain. There are redundant casts on view lookups and view-model access, bare magic numbers for thread priority, colours and logger ids, and vague local names. It should read cleanly, with no change in behaviour.

In DocumentBubblePopup the constructor inflates the bubble layout and casts each findViewById result to TextView or ImageView before assigning it to bubbleText and arrowImage. Against a compile SDK whose findViewById is generic, those casts are redundant noise. The target type is inferred from the field, so dropping the casts keeps the same views and the same runtime check on assignment. The same pattern shows up elsewhere in the module, for example the shutterButton lookup in the capture fragment and the repeated DocumentClassificationViewModel casts on a viewModel field that is probably already typed that way. I am cleaning those in the same pass so the module is consistent.

I am not adding null checks or restructuring the popup. The goal is purely cosmetic, and anything more would risk behaviour. The edge case is the compile SDK level, because older APIs return View and would stop compiling, so the build config needs a look. No new test is needed. The existing popup display tests should still pass, which confirms that the bubble colour, text and arrow still render.